The import node's field accessors are being renamed: the match makers, including the EPS/project matcher, still call `getFieldValue` and `setFieldValue` on import nodes. They need to use the node's current accessor names, `getValue` and `setValue`. Matching logic, ID write-back and error handling must stay exactly as they are, so that importing EPS, projects, calendars, UDF types, resource curves and related objects keeps working.

In the EPS/project matcher, node values are read in three places. The id column is read and checked with `requireNonEmpty`. The object-id column is read and parsed with `ObjectId.fromString`. The name column is read and also checked with `requireNonEmpty`. Values are written back in two places: the matched EPS Id and the matched project Id both go into the id column. All of these go through `getFieldValue`/`setFieldValue`. Because the node API now uses `getValue`/`setValue`, each call site moves to the new names.

This should be a pure rename, with no other edits to the logic. The null check on `objectIdString`, the case-insensitive comparisons, and the point where the matched Id is stored just before returning all stay the same. I am assuming `getValue` returns null for a missing column just as `getFieldValue` did. That matters because the parent ID column may be absent, and I still need to confirm this on the node class. The same rename is needed in `ImportObjectMatcher`, `FieldPairMatchMaker`, `ScopedMatchMaker`, `ResourceCurveMatcher` and probably other callers, so one sweep catches every use before compiling. Tests should pin down two things. First, a matched EPS or project writes its Id back to the node. Second, a missing object-id column still leads to a match on the Id clause alone rather than an exception.